Title-only rows showing a BestFourSubtitleView come up blank when the list adapter hands over the row's data under the `item` variable instead of `viewModel`. They should accept either name, like the new result row bindings do. This binding also still imports TextBindingAdapter from the old `bindingadapters` package, which has moved to `adapters`.

Right now TitleOnlyBinding.setVariable passes the value on to setViewModel only when the id equals BR.viewModel. Any other id falls into the else branch, and the value never reaches the binding. Some callers, probably a generic adapter, bind rows through BR.item, so title-only rows get no subtitle. I could make every caller use viewModel instead, but the new result bindings already accept both ids. ImageTextBinding, AvatarItemBinding, TalentCardBinding and the other bindings are changing the same way. Accepting BR.item as an alias keeps all the bindings consistent.

In the same file I also point the TextBindingAdapter import at the `adapters` package, since the text adapter has moved there. A test should bind a BestFourSubtitleView through BR.item and through BR.viewModel and check that titleText shows the subtitle in both cases. It should also check that an unrelated id still takes the else branch.